Showing the loading indicators goes through a plain `show` name. On the dialog it sits beside the framework's own no-argument `show()`, so it is hard to tell at a call site whether the message is set or only the bare dialog appears. I want one clearly named way to show a loading state, used the same way on the dialog and the popup window, so base screens and activities read consistently.

Right now `BaseFragment` wires its loading observers, which are bound to `viewLifecycleOwner`, with lambdas that call `mLoadingDialog.show(it)` and `mLoadingPopupWindow.show()`. `RoomListActivity` also calls `loadingDialog.show("初始化中")`. `LoadingDialog` already has a method whose body ends in a plain `show()`, and having a message-taking `show` next to the inherited one makes the intent unclear. I'm giving it a dedicated method that sets the message and then shows, plus a matching no-argument one on the popup window. I'm not leaning on overload resolution. Dismissal stays `dismiss()` on both.

The change touches more than this file. Every caller of the old entry points needs to move over, including `RoomListActivity` and probably other activities, and the `LoadingDialog` import in at least one file now points at `dialog.LoadingDialog`. I still need to check that no caller keeps the old form, where it would quietly skip setting the message. A test should check that a loading emission shows the dialog with the given text and a finish emission dismisses it, and likewise for the popup window.